The settings-change broadcasts in WeatherAdsHolder carry names that say nothing true about what they do. Saving a temperature unit calls something named after a daily cache. A pressure-unit change reaches screens through a method called "show loading". Anyone reading UnitSettingsDialog or a screen's callbacks cannot tell which setting triggers which redraw, and it is easy to wire a new setting to the wrong hook. Each broadcast and each listener callback should be named after the setting it reports. Behaviour must not change.

Today, after saving each preference, the dialog calls a WeatherAdsHolder group. The mapping is DailyCache.update for temperature, CurrentCache.updateTimeFormat for 12/24-hour time and CurrentCache.update for date format. Wind speed goes to HourlyCache.update, pressure to ConditionsCache.update and precipitation to AlertsCache.update. These fan out to view callbacks such as onResumeData, onWeatherLoaded, onLocationChanged, onShowLoading and onRefresh, whose names suggest data loading, not a unit change. The doc comments in the holder already state the real meaning. I'll rename the holder classes to match: TemperatureUnit, WindSpeedUnit, DateTime (with updateTimeFormat, updateDateFormat and minuteTick in place of clear), PressureUnit and PrecipitationUnit. The callbacks become onTemperatureUnitChanged, onTimeFormatChanged, onDateFormatChanged and so on. BackgroundImage's callback becomes onBackgroundSettingChanged.

A shim that keeps the old names forwarding to the new ones would leave the confusion in place, so I'll do a straight rename. Every caller has to move with it: this dialog, SettingActivity, NavigationDrawerFragment, the register/unregister calls in BaseWeatherFragment, and the view interfaces and their implementers. Any other screens that override the old callbacks still need a look, because a missed override compiles only if @Override is absent, and then it silently stops firing. Each update method should keep its instanceof filter and still dispatch to the same view types. A test should pin down that saving each unit invokes exactly its matching callback on registered screens. The unregister gap for AddressCache is unrelated and is not part of this rename.